Dependency lookups for the feature toggle still resolve `FeatureToggle2` in many Koin factories. That includes the one building `SubscriptionDestinationFactory`, plus the order navigator, checkout, launcher, order details and product details wiring. The app should consistently depend on the feature toggle interface `ua.midanor.b2c.core.featureFlags.interfaces.FeatureToggle`, so every consumer gets its flags from the same registered binding.

Right now `LauncherServiceFactory.create` builds a `SubscriptionDestinationFactory` by pulling four dependencies from the Koin scope: `SubscriptionLauncher`, `FeatureToggle2`, `PaymentFlowLauncher` and `OrderNavigator`. The toggle is looked up by the Kotlin class of `FeatureToggle2` and cast to it. Since Koin resolves by class, this factory is tied to whatever is bound under `FeatureToggle2`, not the interface in `core.featureFlags.interfaces`. The fix here is small. I import `FeatureToggle` and change both the lookup key and the cast, leaving argument order and the other three lookups untouched.

A per-file alias or an adapter would leave mixed keys in the graph, so I prefer a uniform migration. That means the same swap in the other factories: the `CheckoutBlockMapper` builder, the launcher DI module, `ModuleDefinitions4`, `OrderDetailsModule`, the `FeatureToggleWrapper` factory and `OrderDetailsGatewayFactory`. `OrderNavigator5` also needs its field and constructor type changed. `SubscriptionDestinationFactory`'s constructor probably has to accept `FeatureToggle` too, and that still needs a look. So does whether a `FeatureToggle` binding is actually registered in a module loaded alongside this one, because a missing definition fails only at resolution time. A Koin module check, or a test that resolves `SubscriptionDestinationFactory` from the assembled graph, should pin that down.